The test result screen, reached from a taken test's Analytics in the Test Zone, has several broken paths. In native solution mode the solution option does nothing. The Back button does nothing when the result is not above an exam test zone entry in the back stack, where it should close the page the way system back does. From the compare screen, Back closes everything instead of returning to the result. The marks should show as obtained out of maximum. The user's marks should also reach the marks-vs-percentile screen. Together these make the result screen usable end to end.

In the native branch of the solution handling (mockInterfaceValue, isSolutionNativeUI and versionBelow7 all true), the code builds a StartTestZoneArgs and throws it away, so the tap has no effect. I will wrap those args in Screen.TestSolution.getDeepLink. I will also pass the chosen mode through as solution_mode, so the solution screen knows what was asked. Then I start HomeActivity with an ACTION_VIEW intent on that deep link. A plain navigate from this fragment's controller is the obvious alternative, but the solution screen is a Compose route that HomeActivity hosts, while this fragment probably lives in a different activity's graph, so the deep link is the reliable way in. I still need to check that HomeActivity handles that deep link on launch.

The Back button calls popBackStack(Screen.ExamTestZone.route, false) and ignores the result. When the result was opened directly, that route is not on the stack, nothing pops, and the button looks dead. popBackStack returns false in exactly that case, so I will finish the activity then, matching system back. TestCompareResultFragment has the opposite bug: it finishes the activity when navigateUp succeeds. I will invert that check so Back from the compare screen returns to the result, and finishing happens only when there is nothing to go up to.

The bundle passed to marksVsPercentileFragment puts markObtained under "userCutOff", and the local comment admits the value is really marks. I will send it as "userMarks" and fix the comment. The receiving fragment probably reads that key, but I still need to confirm that. The field stays named userCutoff, which is misleading, but renaming it is outside this fix. The result layout's text, which today binds smartAnalysis.message, should show markObtained/maxMarks instead. That change belongs in the layout.

A test should take a mock test for the current user and for a friend. It should then open Analytics from the exam's test list and check the marks text, which should be 2.75/10.0 for three right and one wrong answer at +1/−0.25. From there it should compare with the friend by email and see her marks, press Back on the compare screen and land on the result again, open the solution and see that it starts, and finally press Back on the result and check that the activity finishes.